The coach feed section binding can only be constructed, not inflated. Screens that want one coach_feed_section have to go through DataBindingUtil and the layout id themselves. They need a one-call inflate on ListScreenBinding, like the other bindings have, so the feed can build sections directly.

Right now ListScreenBinding is an abstract ViewDataBinding. It holds the views of one coach_feed_section: the nested RecyclerView, the subtitle and the title, with ListScreenBindingImpl binding them. It has only a constructor and no static factory. So any caller that wants a section has to call DataBindingUtil.inflate with R.layout.coach_feed_section itself. I'd rather keep the layout id inside the binding class, as generated bindings usually do. That means a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. The project's R comes from bot.touchkin, so that import is needed along with LayoutInflater, ViewGroup and DataBindingUtil.

The call only returns a ListScreenBinding if the mapper resolves coach_feed_section to a ListScreenBindingImpl. Otherwise DataBindingUtil gives null or a different class. I still need to check that mapping in DataBinderMapperImpl, and check that the root tag matches what the impl expects. A test should inflate with and without a parent and with attachToRoot both ways. It should assert a non-null ListScreenBinding whose rvNested, tvTitle and tvSubtitle are set.